The magazine detail screen still runs its background update and UI hand-off through an older pair of async helpers. It should use the shared background-task utility like the rest of the app. The view updates must still be skipped once the screen has gone away.

Right now MagazineUpdateTask does its work in the background, then uses holder.uiThread to post the view updates. Those updates load the HTML into magazineWebView, give relatedBoxesAdapter the related_boxes (an empty list when they are null), and set magazineTags. MagazineModelObserver starts this work with BackgroundTasks.doAsync, passes a trailing 1, and names MagazineModelTask rather than this class, which is unclear. I want both ends to go through the BackgroundTasks object. The observer should hand MagazineUpdateTask to a plain run-in-background call. The task should hand the UI block to a helper that runs it only while the holder still resolves.

I am keeping the WeakHolder and not capturing the activity directly. That way a slow load never keeps a finished MagazineDetailActivity in memory, and a destroyed activity's bindings are never touched. A few things carry over unchanged. Every model change starts the task, including null models. The null-to-empty fallback for related_boxes stays. Any other caller of the uiThread import still needs a look.

Tests should pin down three things. First, the UI block is skipped when the holder's referent is cleared. Second, it runs on the main thread when the referent is alive. Third, a null related_boxes reaches the adapter as an empty list.